The category list adapter no longer builds. The category item layout's generated binding has been renamed, and the shared list adapter base class now expects different override names for creating and binding item holders. The adapter still uses the old binding type and old hook names. Its view holder is an inner class that declares static accessors, which Java rejects. The category list should compile and render as before, without changing how items are inflated, bound or clicked. The promotion and "all categories" adapters need the same update, so the list screens stay consistent.

Today CategoryAdapter extends BaseListAdapter<CategoryModel> and overrides createItemHolder and bindItemHolder. It builds each row from ItemCategoryBinding, inflated from the parent's context with no parent view. bindItemHolder only binds when the holder is a CategoryViewHolder and silently ignores any other type. The holder keeps the binding in ncbinding, the current CategoryModel in curItem, and a position that starts at -1. bind stores the item and position and calls setCategory on the binding.

The build breaks for three reasons. First, the item layout's binding class is now CategoryItemBinding. Second, the base adapter's hooks are now probably onCreateViewHolder and onBindViewHolder, so the old overrides carrying @Override no longer match anything. Third, getItem and getPosition are declared static final inside CategoryViewHolder, which is a non-static inner class. Java does not allow that at the language level this project probably targets.

For the accessors there are two options. One is to make the holder a static nested class, as OrderListAdapter does with an explicit owner reference. The other is to drop static from the two methods. I'm dropping the modifier. The holder probably relies on the enclosing adapter, for example for click callbacks in its constructor, so making it static would mean threading an owner through and changing the constructor signature as well. Keeping the explicit holder parameter on the now-instance methods looks redundant. It keeps the bodies unchanged and limits the change to call sites. Any caller that used the static form CategoryViewHolder.getItem(...) still needs a look and must switch to calling through a holder instance. The same three changes apply to PromotionAdapter and CategoryAllAdapter.

Some behaviour should stay exactly as it is. Inflation stays parentless, so the parent's layout params still don't apply. That differs from PromotionAdapter, which inflates with the parent. Non-matching holder types are still skipped without an error. getItem still throws through throwUninitializedPropertyAccessException on a holder that was never bound. getPosition still returns -1 before the first bind. I'm leaving the diagnostic text in the checkExpressionValueIsNotNull call and the @param javadoc alone. They still mention the old binding name but don't affect behaviour.

A test should pin down several things. onCreateViewHolder should return a CategoryViewHolder wrapping an inflated CategoryItemBinding. onBindViewHolder with a CategoryViewHolder should set the category on the binding and record the position. onBindViewHolder with a foreign holder type should leave it untouched and not throw. getPosition should report -1 before any bind, and getItem should throw before any bind. After bind, getItem and getPosition should return exactly the item and index passed in.